The waiting-for-car screen has several misspelled or oddly cased names. The image-load success code is spelled "SUCCSEE" here and in the image cache helper that sends it. The boarding handler starts with a capital letter like a class name. The info-window view variable is spelled "infoWinow". None of these change behaviour, but they make the code harder to search, read and keep consistent. Please correct the spelling and casing in this activity and in the matching image cache helper. The message values, the boarding flow and the map info window must behave exactly as they do now.

At present WaitCarActivity defines IMG_GET_SUCCSEE as 1111 and IMG_GET_FAIL as 2222. Its handler checks msg.what against these codes, and on success sets the Bitmap from msg.obj on img_driver_photo. ImageCacheUtil defines its own IMG_GET_SUCCSEE with the same value, 1111, and sends it with obtainMessage after makeRoundCorner. The click switch sends R.id.btn_get_in_car to a private method named GetInCar, which builds an Intent for GetInCarActivity. getInfoWindow inflates waitcar_pop_window into a local named infoWinow, fills tv_distance_content, tv_distance_title and tv_time from the marker's title and snippet, and returns it.

All of this is naming cleanup. I'll rename the constant to IMG_GET_SUCCESS in both classes and keep the value at 1111, so the message sent by ImageCacheUtil still matches what WaitCarActivity checks. The two constants are defined separately and only match by value. I could make the activity refer to ImageCacheUtil's constant and drop its own copy. That would be cleaner, but it changes more than spelling, so I'll keep the duplicate and rename both the same way. GetInCar becomes getInCar to follow Java method casing. It is private, so only the call in the click switch has to change. infoWinow becomes infoWindow at every use inside getInfoWindow. It is a local, so nothing outside the method is affected.

The main risk is a public constant used somewhere else. Other activities or handlers may refer to WaitCarActivity.IMG_GET_SUCCSEE or ImageCacheUtil.IMG_GET_SUCCSEE, so I need to search the whole project for the old spelling and update every use. Leftover uses would fail to compile, so nothing would quietly break. Switch statements over msg.what that use the constant as a case label also need checking, and they will still work because the value stays a compile-time constant. Reflection or string lookup by name is unlikely with Android handler codes, but a quick search for the old text costs nothing.

There is no logic to test beyond the names. A test should show that the value of IMG_GET_SUCCESS is still 1111 and IMG_GET_FAIL is still 2222 in both classes. It should also show that a bitmap delivered by ImageCacheUtil still reaches the driver photo, that tapping btn_get_in_car still opens GetInCarActivity, and that the info window still shows the distance and time. A clean build of the whole project is the main check that no old name is left.